The Realm transaction classes, CategoryFlagTransaction among them, are written against unclear short names: T_2, U_2, b(), r(), d(). Nobody can tell what they do without tracing each one. These classes should read as ordinary Realm code, using the public transaction interface, its execute entry point, and the standard query calls. Behaviour must not change.

CategoryFlagTransaction implements T_2 and overrides b(U_2). Inside, it calls r(ContentRecord.class) to get a RealmQuery, b("albumId", albumId) to filter, and d() to take the first match, returning early when there is none. In context these match Realm.Transaction, execute(Realm), where, equalTo and findFirst. I'll switch the class to the public names: implement Realm.Transaction, override execute(Realm), and import io.realm.Realm in place of the two odd imports. Keeping the short names behind a local alias would only hide the mapping again. The early return on a null record and the category handling that follows stay as they are.

The same renaming has to go through every sibling transaction at once: DeleteTransaction, where c() becomes deleteFromRealm; the Kotlin RealmTransaction; SetMetadataValueTransaction; BooleanValueTransaction. Otherwise callers that pass these to executeTransaction won't compile. A test should check that a matching albumId gets both flags set through the setter pair picked by category, and that a missing record is left alone without throwing.